In ImageOrientationFixer, the scaling branch keeps the bitmap's aspect ratio in a variable called `ratioSquare`. The name suggests a squared value, but it is a plain width-to-height ratio, which misleads readers. Renaming it should make the fit-in-200x200 logic easier to follow without changing behaviour.

When `scale` is true, the code divides the rotated bitmap's width by its height and stores that in `ratioSquare`. It then compares the value against 200 / 200f. If the target box's ratio is larger, the width becomes 200 times the ratio and the height is 200. Otherwise the width is 200 and the height is 200 divided by the ratio. Nothing is squared, and the existing comment already calls it a ratio, with 1.33 and 0.75 as examples. So the name is simply wrong. I'll rename it to `ratio` in all four places it is used.

This is a pure rename. The comparison, the integer truncation and the `createScaledBitmap` call stay exactly as they are, so outputs do not change. A test could check that 400x300 still scales to 200x150 and 300x400 to 150x200. Renaming the variable is enough; the formula and its edge cases are untouched.